The class currently called SceneTileHelper is misnamed: its name does not describe what its instances are. Callers such as the sound driver's cache and state-transition code read misleadingly because of it. It should carry an accurate name everywhere it is used, with no change in behaviour.

In this file the sound driver uses the class's statics in three places. While walking entries, any entry whose tileOffsetT is -1 gets tileOffsetA reset to 0 and is passed to updatePathing(9758, entry); other entries are unlinked. On the state changes it calls clearCaches(true), both before creating the title SpriteCanvas and on states 25, 30 and 40. The class's instance fields and constructor probably describe a wall object rather than a scene-tile helper, so I am renaming the class to WallObject rather than adding a wrapper or alias. Keeping both names would leave two names for one thing.

This is a pure rename. The arguments, the order of calls and the control flow stay exactly as they are. Every other caller has to follow: updatePathing in ExceptionWrapper, interpolateHeight in NpcUpdate, MouseHandler and LinkedCache, flagCounter in UiAssets, and the cachePool alias in ObjectModelCache. The doc comments that point at clearCaches, setWorld and handlePacket also need updating so they do not dangle. Any string-based lookup of the old name still needs a look. The check is that the project compiles with no remaining reference to SceneTileHelper and that title-screen cache clearing and pathing updates behave exactly as before.